The camera settings function classes each reach device state through a different field: PIR sensitivity uses `manager`, SD card format uses `cameraManager`, and SD card storage uses `deviceManager`. The way these pieces get camera capabilities and values is inconsistent and hard to follow. Every function class should query the same camera object the base class provides. That way support checks, current values and ranges all come from one source, and the screens keep showing the same items as today.

Today `PirSensitivityFunc` reads everything from `manager`. `getSensitivity` returns `manager.getPirSensitivity()` or null. The displayable items are a spacer plus, when the value is non-null, non-empty and parses with `Integer.parseInt`, a seek bar whose max, min, step and unit come from the matching `manager` getters. `isSupport` is false when `manager` is null. The sibling functions do the same job through `cameraManager` and `deviceManager`. `SdCardFormatFunc` even calls an unclear method, `Q2()`, for its support check. I want all of them on `mMQTTCamera`, the shared camera field in `BaseCameraFunc`. One option is to keep the per-class fields and point them at the same object, but that leaves three names for one thing.

The behaviour has to stay the same. The null check moves to `mMQTTCamera` at all three points: the getter, the item builder and `isSupport`. A missing camera still yields only the spacer and a false support flag. A non-integer value such as "1.5" still gets caught and leaves only the spacer. I still need to check that `mMQTTCamera` exposes `getPirSensitivityMax`, `getPirSensitivityMin`, `getPirSensitivityStep`, `getPirSensitivityUnit` and `isSupportPirSensitivity`, and also the SD card methods, including `isSupportSdCardFormat` and `querySupportByDPCode`. The other function classes and the base class need the same migration. Tests should cover a null camera, an empty value, a non-integer value, and a valid value with its range and unit passed through.